Looking up a user by phone number misbehaves in two ways. The number is pasted raw into the request URL, so a number containing characters such as "+" or spaces can reach the server altered. When the lookup times out or the response cannot be parsed, the user gets no meaningful message. The lookup should send the number intact and explain these failures with a retry prompt.

Right now lookupVid builds the query string by concatenating phone directly after "phone=". A leading "+" in an international number would probably be decoded as a space on the server, and "&" or "#" would break the query, so the lookup misses or fails. I'll pass the number through Uri.encode, since android.net.Uri is readily available and encodes a single component. Encoding the whole URL would be wrong here, and a hand-written replace would only cover the characters I thought of. The printed url will now show the encoded form.

On failure the server's message is kept for handleResult. But a ConnectTimeoutException or JSONException leaves message null, and lookupVid returns -1 with nothing to display. I'll set a timeout-specific retry message in the first catch and a generic "operation failed, retry" message in the second, and update the comment to match. I still need to check that handleResult shows message whenever the result is -1. A test should confirm that a "+86…" number arrives encoded and that each exception produces its own non-null message.